The user-auth service hands every request to its listener through a call type and a one-letter method `a` whose meaning is unclear. This makes the code hard to read and ties it to names nobody recognises. Requests should be dispatched through the standard Retrofit `Call` and its asynchronous enqueue, with request paths, parameters and listener behaviour unchanged. Callers also want `getUserInfo()` and `getProfile()` as aliases for `getUserProfile()`, and `login(...)` as an alias for `loginWithPassword(...)`, so that code written against those names compiles and behaves the same.

Right now each method in `UserAuthServiceImpl` builds its parameter map, or takes a path or query value, and calls the matching `UserAuthApi` method. It then calls `.a(listener)` on the result. The API interface returns `c.b_2<BaseResponse<...>>` and uses annotations such as `@o(a = ...)`, `@f(a = ...)`, `@s`, `@t` and `@c.b.a_2`, and the names are unclear. From the paths, the use of `@s` on the `{loginName}` segment and `@t` on a plain parameter, these are probably POST, GET, path, query and body, with `a` being the asynchronous dispatch. The behaviour is fine. The problem is that nothing here reads as Retrofit, even though the shape is plainly Retrofit's.

I am moving the interface to `retrofit2.Call` with `@POST`, `@GET`, `@Path`, `@Query` and `@Body`, and replacing every `.a(listener)` with `.enqueue(listener)`. I am not adding an adapter layer or keeping the old type behind a wrapper. That would keep the unclear names alive, and the repositories already extend `ApiServiceFactory`, so switching to the plain call type is the direct route. `HttpResponseListener` has to be usable as a Retrofit callback for `enqueue` to accept it, so I still need to check its declaration and the factory that builds `service`. The same swap applies to `MainRepositoryImpl`, `CustomerServiceImpl` and any other repository, including the okhttp imports for multipart bodies.

The parameter maps must stay exactly as they are. The comments already warn that their contents matter. The password login sends `ip` as an empty string along with `loginName` and `password`. The SMS login sends the code as `smsCode` with no password. The password reset sends only `loginName` and `password`. `sendSms` and `validateSmsCode` key the user as `mobile`. I am only touching the dispatch call. For the aliases, `getUserInfo()` and `getProfile()` return `getUserProfile()`, and `login(userName, password, captcha, listener)` forwards all four arguments unchanged to `loginWithPassword`. That way the two entry points cannot drift apart, and all three aliases are documented on `UserAuthService` as equivalents.

A test should check that each service method calls `enqueue` exactly once with the listener it was given. It should also check that the body maps keep their keys and values: the empty `ip`, `smsCode` rather than a password on SMS login, and no SMS code on reset. It should confirm that `isLoginNameExists` fills the path segment and `getCaptchaImage` sends `loginName` as a query parameter. Finally, `getUserInfo()` and `getProfile()` should return the same object as `getUserProfile()`, and `login` should reach the same request as `loginWithPassword` with identical arguments.